The music library dialog does not build against the current editor, import-music and screen-utility code. It calls accessor and setter names that those classes no longer offer, for example to get the editor's content view, to configure the embedded import list, to check whether the navigation bar is visible, and to apply the window style. It also adds the import list with terse fragment-transaction calls whose meaning is unclear. The dialog should compile again and keep its behaviour. It should hide the editor while it is open and cover the screen to the bottom edge. It should also resize correctly after rotation.

The dialog does three things. While it is up, it hides the editor's content by setting it INVISIBLE on the host EditorActivity, and dismissWithResult makes it VISIBLE again. It embeds an ImportMusicFragment, passing in the editor engine, the current position, whether the track is enabled, the import tab, a tag and itself as the selection listener. In configureWindow it sizes the window to the screen height, adding the navigation bar height when the bar is hidden. It then pins the window to the bottom, makes it transparent and applies the bar styling. The calls behind all of this no longer line up with the classes they point at. The fragment setters, getEditorContentView, and the ScreenUtils calls isNavigationBarVisible, applyWindowStyle and updateOrientation are the ones to fix. The child transaction is written as a().a(...).c(), which tells a reader nothing.

For each call I will use the name the target class now offers and keep the logic around it unchanged. On EditorActivity the method is getEditorContainer. On ImportMusicFragment the setters are setPosition, setReady, setSourceName, setSourceTag and setMusicSelectListener. Each one gets the same argument as before. ScreenUtils now uses isNavigationBarShown and setTransparentBars. getNavigationBarHeight probably needs a Context in this form, so I pass getContext(). The other file here used to call it with no argument, so that overload needs a look. Renaming the target APIs back would break their other callers, so I update this caller instead.

The transaction becomes beginTransaction().add(R.id.import_music_fragment, importFragment). I finish it with commitAllowingStateLoss rather than a plain commit. The child fragment can be added around state saving in a dialog, and a lost add here only means the list is rebuilt. In onConfigurationChanged, the old code passed only the new orientation. The replacement, loadScreenMetrics(requireContext()), reloads the metrics from the context. That should refresh the height as well as the orientation before configureWindow runs again. requireContext is acceptable there because onConfigurationChanged only arrives while the fragment is attached.

I also need to keep an eye on the edge cases. getContext() in configureWindow can be null if it runs while detached, so I want to confirm that it only runs from lifecycle points where the dialog has a window. The navigation-bar branch keeps its meaning. When the bar is shown the height is the plain screen height. Otherwise the bar height is added so the window reaches the bottom edge, as the nearby comment describes.

A test should check four things. Opening the dialog over an EditorActivity leaves the editor container INVISIBLE, and dismissing it restores VISIBLE. The import fragment is attached in R.id.import_music_fragment with the position, track flag, tab and tag passed through. The window height equals the screen height when the bar is shown and adds the bar height when it is not. After a rotation the height is computed again from the refreshed metrics.